Apps built on the viewer SDK have no way to learn about a 4G camera's data plan. They cannot ask for a camera's current plan. They are also never told when the plan is about to expire, has expired, is running low or is used up, or when the SIM card fails. The empty 4G package notice listener receives nothing. Users of 4G cameras can lose connectivity without warning. The SDK should let an app request a camera's plan and should pass these plan notices on to registered listeners.

NativeInternal is the bridge that the native engine calls back into. Its result dispatcher casts the result according to which callback interface the caller passed. At present that covers value callbacks, image lists and the others already there, but it has no branch for a 4G plan result. Next to it sits onDeviceStatusChange. That method loops over listeners("DeviceStatusListener") and converts the int status into a DeviceStatusEnum by ordinal. Nothing handles a 4G plan notice. The reason is plain: the I4GPackageNoticeListener interface declares no method yet, so the native side has nowhere to deliver one.

I will follow the same patterns. The native get4GPackage result arrives as an I4GChargePackageBean, so I add one more instanceof branch that hands it to onGet4GChargePackage. For notices, I add on4GPackageNotice(deviceId, msg, noticeType). It goes through listeners("4GPackageNoticeListener") and maps the int with I4GNoticeType.values()[noticeType], the same way the status enum is mapped. I prefer this to handing listeners a raw int, because a typed enum is what the listener interface will declare. One edge case: an out-of-range type from native would throw ArrayIndexOutOfBoundsException, exactly as the status path would. The enum's order therefore has to match what the engine sends. The listener key string also has to match whatever the registration code uses, and that still needs a check.

Several other pieces change alongside this: the listener's method, NativeUser.get4GPackage, IZJViewerCharge.get4GPackage and its MiscServiceImpl wiring. Tests should confirm that a bean result reaches an I4GChargePackageCallback, and that each notice ordinal reaches every registered listener as the matching enum value.